When the employee home screen is recreated, as on rotation, the bottom-navigation tabs break. Stale tab fragments stack on top of one another, and choosing another tab no longer cleanly replaces the one on screen. After recreation there should still be exactly one set of tabs, and switching tabs should show only the chosen one.

Today EmployeeActivity builds fresh StudentCalendar, EmployeeHome, EmployeeAlert and EmployeeProfile instances as fields. onCreate always adds them under tags "1" to "4", hiding all but home. On recreation the fragment manager has already restored the earlier four, so a second set gets added. The fields and `active` then point at the new, unrestored objects, and hide/show during navigation acts on the wrong fragments. I want to add only when savedInstanceState is null. Otherwise I look the restored fragments up by tag and pick `active` as the one that isn't hidden. That means the fields have to become vars. Removing the restored fragments and re-adding fresh ones would also work, but it throws away their restored state.

In the account test I build a separate EmployeeActivity with Robolectric, navigate to the calendar, recreate it, and navigate to the profile. After idling the looper, the visible fragments with tags should be exactly "4". That shows there is one set and that the new tab replaced the previously shown one.